In the sale-track service, asking for a meeting record that does not exist fails with an exception instead of returning nothing. Deleting one that does not exist also fails when it should report that nothing was deleted. Creating a sale file whose name is already used can hand back an older file rather than the one just saved. These should behave predictably.

getMeeting loads the record by primary key and then reads record.getPeer() straight away. A missing id gives a null record, so that read throws. delMeeting has the same problem: it calls setIsDelete on whatever selectByPrimaryKey returns. For getMeeting I only need to add a null check to the condition, so a null record falls through and null comes back. For delMeeting, returning 0 early fits the int count the method already returns, and callers probably treat 0 as nothing deleted.

createSaleFiles finds the row it just inserted by looking up fname and takes list.get(0). Without an ORDER BY, that can be any row with the same name. Reading the generated key back would be cleaner. Still, sorting by id descending fits how this code already works, and the linkman lookup in the sale service is being changed the same way. Two saves at the same moment with the same name could still collide, but that is rarer. The test should save two files with the same name and check that the second call returns the second file's id. It should also keep the existing checks that delete returns 1 and that the record is flagged "1".